The local socket and websocket ports currently listen on every network interface, so any machine on the network can connect to them. Any web page open in a browser can also open the websocket. Both ports are meant only for programs running on this same machine. For the websocket, browser pages should be accepted only from the origins listed in the configuration. Non-browser clients that send no Origin header should keep working as before.

Right now LocalWSSocket's constructor builds its InetSocketAddress from the port alone. That binds to the wildcard address, so the websocket accepts connections from any interface. RunnerLocalSocket has the same problem with its ServerSocket. The simplest fix is to bind both to InetAddress.getLoopbackAddress(). For the ServerSocket that means using the three-argument constructor, which also takes a backlog, and I'll pass 50. Filtering remote addresses after accept would be more code for the same result. The second constructor that takes an InetSocketAddress is left alone, so callers that pass an explicit address still decide where it binds.

Loopback alone doesn't stop a browser page on this machine from connecting, so I'll override onWebsocketHandshakeReceivedAsServer. If the request carries an Origin header, it must match one of the comma-separated entries in Principal.origens. Otherwise I throw InvalidDataException with CloseFrame.POLICY_VALIDATION. Requests without Origin go on to super. The match is an exact string comparison after the split, so the configured entries probably need to be written without spaces. What happens when origens is empty or unset still needs a look.

Tests should cover three things. A configured origin gets PONG back. An unlisted origin fails the handshake. Connecting to either port through a non-loopback IPv4 address is refused, and that test should be skipped when the machine has no such address.